The live tab's grid adapter re-implements the same list bookkeeping (context, list of lives, count, item lookup, item id) that the existing live list adapter already provides. Grid and list should share that code so the two adapters cannot drift apart.

LiveGridAdapter extends BaseAdapter directly and keeps its own context and lives fields. It then writes out getCount, getItem returning a LiveBean, and getItemId returning the position. LiveAdapter already holds the same context and list of LiveBean and takes the same constructor arguments, so the grid's bookkeeping is probably a copy of it. I will make LiveGridAdapter extend LiveAdapter, pass both arguments to super, and drop the duplicated fields and methods. The grid's own getView and LiveViewHolder stay as they are.

The grid's getView still needs the Context to inflate cells, so LiveAdapter's context has to become protected. I leave lives private, since the grid only reaches items through getItem. I still need to check that LiveAdapter's getItem has a return type and behaviour compatible with the grid's LiveBean use, and that its getItemId also returns the position. A test should pin down that the grid's count and items still follow the shared list when the page changes it.